The informer and app-widget model classes, starting with InformersEntity, cannot be passed through Android Bundles or Intents because they are not Parcelable. They should become Parcelable so they can survive process boundaries and saved state. Their JSON deserialization must keep working as it does now.

At the moment InformersEntity is a plain abstract class. Jackson builds it through InformersEntityImpl.InformersEntityBuilderImpl, and the static builder() returns a new instance of that same class. Its getters are getJamUp, getWeather and presumably a rate getter, mapped by JsonProperty. The nested types it holds, InformersJamUp, InformersWeather and probably InformersRate, are also not Parcelable. So making only the entity Parcelable would not help, because every field has to be parcelable too. Informer wraps the entity under the key "result" and has to change the same way.

I want one consistent approach. I will have each model implement android.os.Parcelable and let a generated AutoParcel_ implementation supply the builder. Both the JsonDeserialize target and builder() will then point at AutoParcel_InformersEntity.InformersEntityBuilder, so Jackson and hand-written callers use the same class. Writing Parcelable by hand on the Impl classes would be an alternative, but that is a lot of fragile boilerplate across many types. News already uses a generated implementation, which also points toward code generation.

Since none of the entity's getters is NonNull, the parcel code has to handle null jamUp, null weather and a null list. A test should round-trip an entity through a Parcel, once with null fields and once with populated nested lists, and check that JSON parsing under "result" still produces equal objects. Any call sites that use the old Impl names still need a look.